The page-turn composable seeds its cached-files state by reaching into a Kotlin standard library implementation class for the empty map instead of using the public API. That depends on stdlib internals and can break on other stdlib versions. The initial state should come from the supported public empty-map call.

Right now, when `composer.rememberedValue()` returns the empty sentinel, `PageTurnUtils` builds the state with `StateUtils.mutableStateOf(EmptyMap.instance, policy)`. `EmptyMap` is an implementation class inside `kotlin.collections`, not a public API. The field name `instance` here also differs from the `EmptyMap.INSTANCE` used elsewhere in the project, which makes it more fragile. Other code has the same habit: `UiHelpers2` uses `EmptyMap.INSTANCE` and reads `IntProgression` fields directly, and `UriZipReader` builds `SynchronizedLazyImpl` itself. Those spots are being moved to `MapsKt.emptyMap()`, the progression getters and `LazyKt.lazy` at the same time, so I'll use the same approach here.

Switching to `MapsKt.emptyMap()` keeps the behaviour as far as I can tell. It returns a read-only empty map, and `EmptyList` is left alone. The state still starts empty and is stored through `updateRememberedValue`. Code that later writes `cachedFiles` probably replaces the map rather than mutating it, but I still need to check that. The import swaps `EmptyMap` for `MapsKt`. A test should check that on first composition `cachedFiles` holds an empty map equal to `emptyMap()`.